The search results list has three problems. If the search type is changed through setSearchParams before or while the fragment's view is being created, it gets lost: onViewCreated overwrites it with the type originally passed to newInstance. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page, and the loading indicator keeps spinning. The search data observer is also tied to the fragment and not to its view, so it can deliver results to a view that has been destroyed. Results should reflect the latest type, failed pages should be retryable, and updates should go only to a live view.

Right now setSearchParams stores the type in the searchType field, but onViewCreated, whenever arguments exist, reads searchType back from getArguments(), which still holds whatever newInstance put there. The existing comment even says it overrides the earlier value. I don't want to drop the arguments read, because it is what restores the type after the fragment is recreated. So I'll keep the arguments as the single source of truth: setSearchParams also writes the new type into getArguments() when they exist. onViewCreated then picks up the latest type, and the type survives recreation.

On pagination, the load listener does page++ before loadData(), and the error branch of the observer only calls showEmptyMessage(). In that branch I'll decrement page when it's above zero, so a failed refresh at page 0 doesn't go negative. I'll also call setLoading(false) so the load-more spinner stops and the user can try again. I considered raising page only after a successful load, but the observer uses page == 0 to decide whether to clear the adapter, so moving the increment would change that logic. Rolling back on error is the smaller change. I'll update the comment on the load listener to match.

The observer currently uses `this` as its lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, observers pile up and can touch the old swipeRefreshRecyclerView. Switching to getViewLifecycleOwner() fixes that. Tests should cover three things: a type set after creation survives onViewCreated, a failed load-more leaves page unchanged and loading false, and a failure at page 0 keeps page at 0.